The screen tests (school, events, edit info, hashtags, and a new photos test) all lean on one shared helper to create users, sign in, call the API, open the main or edit-profile screen, find a fragment's page and clean up afterwards. Its current name, JobSupport, does not say what it does. It should be named for driving app screens, and every test should use that name consistently.

In SchoolTest the helper covers the whole setup. JobSupport.user builds Ayse, JobSupport.signIn logs her in, JobSupport.api("getSchools") fetches the expected school, JobSupport.editProfile(42) opens the screen, and JobSupport.page looks up the EditProfileFragment view for the menu check. The tearDown calls JobSupport.close. None of this is about jobs. It drives screens against a backend, so the name misleads anyone reading or adding tests, such as the photos test I'm writing now. I'll rename the class to ScreensSupport and keep every method name and signature as it is, so each call site only swaps its qualifier. I considered folding these helpers into TestSupport instead. TestSupport stays as it is because idleUntil is a generic idling utility, and mixing sign-in and API plumbing into it would blur two separate concerns.

The helper class itself has to be renamed along with its file. The same qualifier swap goes into EventsTest, EditInfoTest, HashtagTest and the new PhotosTest, which also reaches into its controller field. Any missed JobSupport reference will break compilation, so I'll search the whole test tree rather than trust the files I remember. No behaviour is meant to change. The existing assertions stay identical, including the saved-school dialog message, UserSession's school name and the menu row text. Those tests are what pin down that the rename is purely cosmetic.